When a comparison query such as IsEqual sets an attribute against another attribute reached through a reference to the same table, for example an employee's status against their mentor's status, the generated SQL gives wrong results. Each side should be read from its own row.

Right now the comparison branch appends bare column names from attribute.columns() on both sides. When both attributes map to the same table, as with emp and emp via "mentor", both bare names resolve to the same row in the FROM clause. The condition then compares a row with itself instead of with the mentor's row. Two things already exist here: the alias of the left-hand source, held in lastAlias, and the builder's current alias, which after a reference path probably points at the joined row. Prefixing each column with its alias plus a dot gives every side its own row without restructuring the query builder. I still need to check that builder.getCurrentAlias() really reflects the right operand's join at the point it is read. The FixedValue branch is unchanged, since a literal needs no alias.

A test should compare emp.status with Attribute(reference(emp, "mentor"), "status") and expect only key 102. The existing single-attribute tests such as AfterDate must still pass with qualified columns.